The presenters' network callbacks take their response as an unclear type, `m` from the `d.c.b` package. It is hard to tell what the response actually is, and the code depends on that opaque name instead of Gson's JSON object type. Every presenter callback, including the ones in the game detail presenter, should receive the response as a Gson `JsonObject`. Response handling should stay the same.

Today each `SubscribeCallBack` override in this presenter (`loadSpecialInfo`, `loadStatus`, `loadRunParams`) declares `onSuccess(m model)` and imports `d.c.b.m`. The body only calls `model.toString()` and feeds the result into `org.json.JSONObject`. So the parameter type matters only for its string form, and Gson's `com.google.gson.JsonObject` gives the same JSON text from `toString()`. I am switching the import and the three signatures to `JsonObject` and leaving the parsing bodies alone. I am not rewriting them to walk the Gson tree, because that would change behaviour in a change that is only about the type.

Because these are overrides, the abstract `onSuccess` in `SubscribeCallBack` probably has to declare `JsonObject` too, and that still needs a look. The same edit goes into every other presenter that overrides it: Banner, GameLabel, Balance, Feedback, Delete, ProfileEdit, Exchange, VipGrowth, ChangePassword, Game and News. Some of them use the fully qualified `d.c.b.m`, so they get a new import. A test should check that each presenter still parses a sample response through `toString()` into the same fields and view calls as before. It should also check that no reference to `d.c.b.m` is left anywhere.